The collision resolution code decides which side of an entity was hit and stores it on the collision event as a bare number from 0 to 3. The meaning of each number lives only in comments, which are partly in Portuguese, and nothing ties them to the side values that the collision event class already defines. Anyone reading or changing this logic has to guess the mapping. Code that consumes the event can also drift out of step with it. The side should be expressed in the event's own vocabulary, and collision behaviour should otherwise stay the same.

Today the engine works out the direction from the vector between the averaged contact point and `averageRect1`. If the cosine is above cos(PI/3) or below its negative, the direction is 1 for right or 3 for left. Otherwise it is 0 when the sine is negative, which means y is decreasing and so up, or 2 for down. That integer goes to `event.setCollidedSide(e2, direction)`. It also picks the edge point in a switch on 0 to 3, and it chooses the push axis, where 0 and 2 mean y. The link between these literals and whatever `CollisionEvent` uses for sides is implicit.

I want the literals replaced with `CollisionEvent.COLLISION_UP`, `COLLISION_RIGHT`, `COLLISION_DOWN` and `COLLISION_LEFT`, and I expect these already exist in that class. Because they serve as switch case labels, they must be compile-time constants, meaning static final primitives. I need to confirm this. I also need to check their actual values. If they equal 0, 1, 2 and 3 in that order, nothing changes at runtime. If they differ, the value stored on the event changes. That would arguably correct a mismatch, but anything else that compares the collided side against raw numbers would then need a look. The comment above the branch should drop the numeric mapping and keep only the geometry.

I am not introducing an enum, although it might look cleaner. The event's setter takes the existing int constants, and changing the type would spread well beyond this method. While I'm here, I'll remove the `(double)` casts on the cosine and sine numerators. That is safe because `distance` returns a double: the division is already floating point, and the numerator is widened even without the cast.

The edge cases are the angle boundaries. A cosine of exactly 0.5 falls into the vertical branch because the comparison is strict. A zero sine with a small cosine counts as down, since only a negative sine means up. These stay as they are. A test should place e2 clearly to the right of, left of, above and below e1. It should then assert that the event reports the matching named constant and that the push lands on the expected axis: x for left and right, y for up and down.